The notification-sound picker builds its dialog through opaque single-letter support-library names (o, n, a, b). The code becomes unreadable and breaks against a support library that exposes only the real names. It should use the standard AlertDialog builder API and behave exactly as before.

Today the listener imports android.support.v7.app.n and o. It creates an o builder and calls a(...) twice, once with the title string and once with the items, the selected index and a NotifySoundDialogClickListener. Then it calls b() to get an n dialog, makes it cancel on outside touch, and shows it. The call sites make the mapping clear. o is AlertDialog.Builder, the two a calls are setTitle and setSingleChoiceItems, b() is create(), and n is AlertDialog. I will rename everything to those public names, use one AlertDialog import, and rename the anotherArrayDialog variable to dialog.

I want create() followed by setCanceledOnTouchOutside and show() rather than builder.show(), because outside-touch cancel is set on the dialog instance. The selected index logic from the isCustomSoundNotify preference stays untouched. The same letter-name pattern appears in the language, theme, zodiac and note listeners and in CalendarMonthActivity, so those need the same treatment. A check should confirm the dialog shows the title, preselects the right item, and closes on an outside tap.